The story data repository's signatures don't line up with what callers and the data layer use. Its LiveData types allow nullable resources. The story lookup rejects a null id even though the DAO accepts one. The scope parameter uses an unclear type and is nullable. Loading stories returns nothing. The contract should state accurate, non-null types so implementations and callers compile and agree.

Right now the `StoryDataRepository` interface has a few mismatches. `getResponseLiveData` and `getCollectionLiveData` expose `MutableLiveData<Resource<ZStoriesResponseData>?>`, even though the remote source is moving to a non-null `Resource<ZStoriesResponseData>`. `getStoryFromDb` takes a non-null `storyId` while `ZStoriesDAO.getEntity` is becoming `String?`. `startScope` takes a nullable parameter with the unclear type `kotlinx.coroutines.e0`. `loadStories` returns `Unit`. I'll tighten the LiveData element type to non-null and make `startScope` take a non-null `CoroutineScope`. I'll let `getStoryFromDb` accept a nullable id so it can pass straight through to the DAO. I'll also have `loadStories` return an `Int`.

The KDoc above `getResponseLiveData` says a null value means nothing has been posted yet. That still holds for the LiveData's own value, so I'll leave it. Every implementation of the interface probably needs its signatures updated, and it has to return an actual count from `loadStories`. Callers that null-checked the resource should be reviewed. A test should pin down that `getStoryFromDb(null)` returns null without throwing, and that `loadStories` returns the expected count.